The generated adapters in package core are written against the old reader API: they import FieldIdReader and JsonModelAdapter and call nextFieldId. Those names no longer match the support library's vocabulary for reading a field name and mapping it to an index. ByteTypeAdapter and its sibling adapters should compile against the current library names. Their read and write behaviour must stay exactly as it is.

ByteTypeAdapter extends JsonModelAdapter. It holds a FieldIdReader in its selector field, and inside read it asks that reader for nextFieldId on each key before switching on the returned int. The support types now go by FieldNameReader and JsonTypeAdapter, and the per-key call is readNameIndex. So this is a mechanical rename throughout: the imports, the superclass, the field type, the constructor parameter, the local `fieldIds`, and the single call inside the loop. I leave the local's name alone. Renaming it adds churn, and nothing depends on it. The switch cases, the hasValue check on JsonToken.NULL and the last-value-wins handling of repeated keys all stay untouched. The int returned per key should mean exactly what it did before, but I still need to confirm that readNameIndex keeps the old return contract, including whatever value it gives for unknown names.

Every generated adapter in core has the same shape, so I apply the same edit to CharTypeAdapter, BooleanTypeAdapter, ReadFloatTypeAdapter, ParcelArrayTypeAdapter, DoubleTypeAdapter and the rest together. Any factory or registry that builds these adapters through their constructors also has to pass the renamed reader type. That still needs a look.

A test should round-trip a PairModel through this adapter. It should cover a JSON null, nested details and part objects, an unknown key, and a repeated key where the last value wins. The point is to pin down that the output is byte-for-byte what it was before.